In the TitleBar view, the flags read from typed-array indices 1 and 2 are named backEnable and btEnable, but setting them true hides the back and Bluetooth icons. The names should say what the flags really do, so nobody reads them backwards and misconfigures the bar.

The constructor reads two booleans from the typed array at indices 1 and 2, both defaulting to false. It then sets ivBack and ivBT to INVISIBLE when the flag is true and VISIBLE when it is false. So a true value means "hide," while the local names backEnable and btEnable suggest "show." The code behaves correctly. Only the names invert the meaning, and that invites someone to "fix" the ternaries the wrong way. The lighter fix is to rename the locals to hideBack and hideBT. I could flip the ternaries and the defaults instead, but that would change what existing layouts get for the same attribute values. The indices, defaults and visibility outcomes all stay the same.

It is probably worth checking whether the declared attribute names carry the same misleading wording. Renaming those would touch every layout that uses them, so I leave them for now. A test should pin the default: with neither attribute set, both icons are VISIBLE. That matters because the connect tests probably rely on clicking ivBT.